The link accessors on abstract signals use unclear names ending in "2", while the exception messages and the rest of the model API speak of basicGetLink() and setLink(). A signal subclass that supplies its link under the expected names is never reached: getLink, eGet, eSet, eUnset and eIsSet for the link feature still throw UnsupportedOperationException. The hooks should use the normal names so that subclasses can override them as the messages say, and reflective access to a signal's link works.

Today SignalImpl's getLink reads the link through basicGetLink2() and resolves a proxy without storing it back. The base basicGetLink2() throws an UnsupportedOperationException whose message says "basicGetLink() must be overridden". setLink2 throws a similar message naming setLink(). eGet, eSet, eUnset and eIsSet for feature 4 all route through the "2" methods. So a subclass that follows the message text and overrides basicGetLink() or setLink() leaves the suffixed methods in place, and every path still ends in the throw. The odd suffix is the cause, and nothing in this class needs two names.

I will rename the hooks to basicGetLink and setLink and point getLink and the four reflective switch cases at them. The throwing defaults stay, because the class is abstract and the link is meant to come from the concrete signal kind. I am not adding a stored link field here. setLink2 carries @Override, so the Signal interface probably declares it under that name and has to be renamed as well. Each subclass that overrides the suffixed methods also needs renaming, or it will fall back to the throwing base. The same clean-up applies to ControlLinkImpl's getSignals2, which becomes getSignals, and to any callers of these methods.

A test should use a concrete signal subclass and check four things. First, eGet(4, true) resolves a proxy link and eGet(4, false) does not. Second, eSet(4, link) and eUnset(4) reach the override's setLink. Third, eIsSet(4) tracks whether a link is present. Fourth, a subclass that overrides nothing still throws UnsupportedOperationException with the existing messages.